In the Facebook social library class, GetAccessToken and HandleGraphApiResponse start their string variables with new String(""), which allocates a needless object each call and gets flagged by static analysis. They should use plain empty-string literals instead, with behavior unchanged.

In GetAccessToken, str starts out as new String(""). It is then probably filled from the current AccessToken when one exists. In HandleGraphApiResponse, failData starts the same way before the error checks on the response begin. Writing new String("") makes a fresh copy of the interned empty literal on every call. That is wasteful, and linters commonly flag it as a redundant constructor. Neither method needs a distinct identity for the empty string.

The fix is to assign the literal "" directly in both places. I still need to look at how str and failData are used further on. If either one is compared with == or used as a lock, sharing the interned instance could change results, so I check that comparisons use equals or isEmpty. If they do, any test needs to pin down only that GetAccessToken still returns an empty string when there is no current token, and that failData handling for a null or error response is unchanged.